In the home activity, several fields and one local variable have names that say nothing about what they hold. `_d` is the double-tap-to-close helper, `_mm` is the share library, `_mdb2` is the drawer item helper, and `_cd` in `_activity_create` is an AppCompat helper used only for the status bar height. Reading `_activity_keypress`, `_label_sher_click` or the drawer setup means scrolling back to the declarations to learn what these are. Please give them descriptive names, and update the comments that refer to them. Behaviour must stay exactly the same.

Today the activity declares `_mdb2` as a `selbevex.fatemi.smdraweritem`, `_d` as a `doubletaptoclose`, and `_mm` as a `MESShareLibrary`. `_globals` creates all three. `_activity_create` has a local `_cd` of type `AppCompatBase`, and it calls `_cd.GetStatusBarHeight` only to place the floating action button's top. `_d` is initialized in `_activity_create` and called from `_activity_keypress` on back. `_mm.sharebinary` runs in `_label_sher_click`. `_mdb2` is initialized with `_mdb` and then adds the secondary and section items with identifiers 2 through 7. None of the names says any of this. The one-letter ones are the worst, because `_d` and `_md` sit next to each other in the keypress handler and are easy to mix up.

The fix is purely a renaming. I'll give each one a name that states its role: the drawer item helper, the double-tap-to-close helper, the share library, and the AppCompat helper. I considered leaving the names alone and adding comments at each use. That spreads the explanation across every call site and still leaves the declarations opaque, so renaming is clearer. I'm leaving `_md` and `_mdb` as they are. They pair naturally as drawer and builder, and the change should stay focused on the names that actually confuse readers.

Every reference has to move together. That means the declaration, the `new` in `_globals`, and every use. For `_mdb2`, those uses are the `_initialize` call and the seven `_add...draweritem` calls. `_d` is used in the `_initialize` in `_activity_create` and in `_taptoclose` in `_activity_keypress`. `_mm` has a single `sharebinary` call. `_cd` has its construction and the `setTop` expression. Two comments mention the old names and need updating too. One is the note above the `AppCompatBase` construction that explains the status bar offset example. The other is the Javadoc on `_activity_keypress` that says the exit decision is left to the double-tap helper. I'll re-wrap those comments but keep their wording and numbers unchanged.

The main risk is anything that finds these members by name instead of through a Java reference. These fields are public, so another module could probably reach them. The framework might also look up fields reflectively for views loaded from the "home" layout. None of the four is a layout view, though. Event wiring here goes through explicit prefixes like "MD" and "mp", not field names. So I expect nothing else to break, but I still need to search the project for the old names, including any layout or designer files. I also have to make sure the new names don't collide with an existing field or sub. For example, a field named after the double-tap class must not shadow anything that `_activity_keypress` resolves.

Nothing about arguments, order of calls, or values changes. The drawer items keep identifiers 2 to 7 and the section item. The share path is still built from `File.getDirRootExternal()` plus `/Clip_fatemi/` and `_filename` with `.mp3`. The FAB top is still 100% of the height minus 72 dip minus the status bar height. The close message string passed to the double-tap helper is untouched.

A test should pin down that behaviour is identical after the rename. Pressing back with the drawer closed should still cancel notification 1, release the wake lock and go through the double-tap prompt. The share label should still launch the share intent for the current file. The drawer should still build with the same items, and clicking them should still deliver the same identifiers to `_md_itemclick`. The floating action button should end up at the same top position as before. A successful compile plus these checks covers the risk of a missed reference.